Song and artist queries live in two parallel helper classes, MusicQueries and MusicQueries2. Callers such as the search screen have to know which class holds which method. The query helpers should be in one class, so search and the rest of the app call a single place and the split stops spreading.

Today SearchActivity gets songs from MusicQueries2.searchSongs and artists from MusicQueries2.searchArtists, and albums from AlbumQuery.searchAlbums. Elsewhere the code already calls MusicQueries for things like getSongsByArtist and getAlbumsByArtist. That leaves two classes with overlapping roles. I am folding the MusicQueries2 helpers into MusicQueries, including searchSongs, searchArtists, the getAll* methods, cursorToSongs and getSongsFromLoader, so each caller only has to change its import and the class name. I am not keeping MusicQueries2 as a forwarding shim, because a shim would keep the confusion alive. Album search stays in AlbumQuery and I leave it alone.

Every other user of MusicQueries2 needs the same rename, including the library and smart-list tests. I should grep to confirm nothing still refers to it. Search behaviour should not change: the existing tests that call MusicQueries2.searchArtists for "Lanterns", and the sort-order tests, should pass with only the rename against the merged class.